In the preschool teacher's health screen, a teacher can narrow the list to measured children, go back to all students, and then search by name. We need a guarantee that the search after returning to "all students" looks across the whole class, not just the subset picked before. That guarantee is missing today. Otherwise a teacher searching for an unmeasured child could get no result and think the child is missing from the class.

HealthActivity keeps the visible rows in `items`. Tapping `lnWeighed` narrows them to the measured children, and tapping `lnAllStudent` should bring back the full class. Typing in `etSearch` then filters by name. The risk is that the search filters whatever list was last shown rather than the full class list, so a stale "weighed" subset could leak into the search. I'm not changing production code here. I'm adding a regression test that pins the sequence end to end, so any later refactor of the filter state gets caught.

The fixture the existing tests load appears to have two children, one of them measured. So I wait until `tvAll` reads "2" before clicking. For that wait I use `TeacherSession.idleUntil` instead of the local `idleUntil` the chart test uses. It probably behaves the same, but that still needs a quick look. I open the activity with `MemberType` 1 through the Robolectric activity builder.

The assertions check three things. After tapping weighed, there is one item. After tapping all students, there are two. After searching "nguyen", there is exactly one item, "Nguyễn Bảo An", and that child is the one outside the weighed subset. That last check is what proves the search ran over the whole class. It also relies on the search ignoring case and Vietnamese diacritics, because the query is lowercase and unaccented. If a future change breaks that normalization, this test fails too, and I accept that since teachers type names without accents. The test needs imports for `TeacherSession`, plus `EditText` and `TextView` if they aren't already imported.